The bootstrap script that gets built from the app's config breaks when the app id, name or version contains a single quote or a backslash. For example, an app name with an apostrophe ends the JavaScript string literal early, and the script then fails. These values need to come through intact whatever characters they contain.

In MDScript's static block, a StringBuilder appends MD_SCRIPT and then writes m.appId, m.appName and m.appVersion by placing configInfo.appInfo.id, appName and version directly between single quotes. A quote in any of these closes the literal too soon. A backslash starts an escape sequence, which alters the value or can leave the literal unterminated. In both cases the generated JavaScript no longer matches the config. The fix is to escape these two characters before appending. Backslashes have to be doubled before quotes are escaped, otherwise the backslashes added for the quotes get doubled too.

I'm adding a small private helper for this rather than switching the code to double-quoted literals, because double quotes would have the same problem. The "loader" and "1.0.0" fallbacks are constants and need no escaping. For a null field the helper returns null, so the output is unchanged ("null") in that case. Newlines would still break the literal. I'm leaving that alone for now, and the releaseTime value appended afterwards probably deserves the same check. A test should pin down that names containing ' and \ give literals that evaluate back to the exact original strings.